The splash screen's force-update and in-app-update checks still point at the old `config.FeatureInAppUpdateChecker` and `config.ForceUpdateChecker` types and call `isActive()` on them. These imports no longer line up with where config checks now live, so the splash screen needs to resolve against the current checker classes and keep reporting both flags.

SplashViewModel gets two injected checkers, one for force update and one for feature in-app update, and exposes them through isForceUpdateActive() and isFeatureInAppUpdateActive() by calling isActive(). The checkers now come from app.usecase as ConfigBooleanChecker4 and ConfigBooleanChecker5, and they expose check() rather than isActive(). The splash factory that builds this view model imports the same two types, so both files have to move together or the injected types won't match. This is part of a wider import cleanup, for example result types moving to app.result.ResourceStatus.

I am keeping the old names FeatureInAppUpdateChecker and ForceUpdateChecker as import aliases. That way the constructor parameters and the factory wiring stay as they are, and I don't have to rename them everywhere. The names ConfigBooleanChecker4 and ConfigBooleanChecker5 give no hint of which flag each one holds. The one edge case is mixing them up, since the force-update and in-app-update flags would then swap silently. I should confirm which numbered checker reads which config key.

A test should pin down that isForceUpdateActive() follows ForceUpdateChecker.check() and that isFeatureInAppUpdateActive() follows the in-app update checker. It should cover both true and false for each.